Several names in the settings and shift list screens describe something other than what they hold. The first settings item, the one after it, and the hospitals section carry names that don't match their content. In the shift list, the week header takes a value called a week index that is actually a streak. Rename these so readers aren't misled. Behaviour must stay exactly the same.

In SettingsListContent the first LazyColumn item uses the shared singleton ComposableSingletons.profileItemLambda, but that singleton is the screen header. The next item is a DashboardContent of kind 3 built from residentIdState, and it is held in a local called headerContent even though it is the profile entry. Further down, the hospitals list and "Add hospital" button come from a class named SettingsTailContent. That class draws the "Hospitals" section header and a card of hospitals with edit rows, so calling it a "tail" says nothing. I'll swap the two misleading names so the singleton becomes headerLambda and the local becomes profileContent. I'll also rename SettingsTailContent to HospitalsSectionContent, both at its declaration and at its self-construction for kind 0. The aboutCardLambda singleton currently wraps a field called dtCardContent, which I'll rename to aboutCardContent. Those fields live in SettingsScreenLambda, so that class has to change too.

This is rename-only work. Every ComposableLambdaImpl key, every tracked flag, and every constructor argument order stays the same, so composition keys and recomposition behaviour don't move. In ShiftListContent the int field weekIndex is passed straight into WeekHeaderContent; I'll rename it to streak and give the constructor parameters real names. Any other code that still reads weekIndex or the old class names needs a look so the build still compiles. No new test is required. The existing UI tests should still pass, and the item order of the settings list must be unchanged.